The ConfApps import has two problems that lose or corrupt data. If the same key (tipo plus email) appears twice in the file within one unflushed group of lines, both lines are treated as new and the key is inserted twice instead of inserted once and then updated. Also, the input file is deleted at the end of every run, even when reading or the database failed, so a failed load cannot be retried. Repeated keys should end up as a single updated row. The file should be kept whenever a read or database error occurs, and deleted only after a clean run.

Today the main import reads the file line by line and looks up each tipo and email with selectStmt. A match queues an update with addBatch, and a miss queues an insert the same way. A shared count covers both kinds of line, and when it reaches batchsize both batches are flushed, updates first. The lookup runs right away, but the writes wait for the flush. So a key that repeats before the next flush finds nothing in the table both times and becomes two inserts. The existing comment above the select already describes this.

The second problem is the finally block. It always deletes FILENAME, and the early return in the outer IOException/SQLException catch still reaches it. The second method in the class behaves the same way: its delete sits after the catch, so a read or SQL failure removes the file too. Every failure path only logs, so after a failed run the data is gone and nothing can be rerun.

For the duplicates, the simplest fix is to run the insert at once with executeUpdate and keep batching only the updates. A new key then exists in the table before any later line with that key is looked up, so the repeat takes the update path. I considered flushing both batches before every select, but that would defeat batching for updates as well. An in-memory map of keys already seen would need to track ids it does not have yet. Inserting at once costs one round trip per new key, which seems acceptable. Two updates to the same existing key are both queued and run in order within the batch, so the last line wins. The insert batch becomes empty, and calling executeBatch on it at the flush should do nothing. count still includes inserts, so the flush and its log line now come every 118 lines of either kind.

For the file, I'll add a local falhou flag, set in every catch: the batch flush, the per-line SQL failure, the final flush and the outer IO/SQL catch. The file is deleted only when the flag is false, and the second method gets the same flag and the same condition. This means one bad line keeps the whole file, and a rerun processes every line again. Because ConfApps is an upsert keyed on tipo and email, replaying lines that already went through should only rewrite the same rows, not duplicate them. The atualizados counter still goes up when a row is queued, so the logged totals can include rows from a batch that failed. I'll update the comments to say the file stays for a new run.

The same pattern (queued inserts, unconditional delete) probably exists in the sibling importers such as PreMatr, ItemEmpr and AulaProf, and they should get the same treatment for consistency. AulaProf only inserts missing keys, so a rerun there depends on its lookup matching the stored rows, including null dates; that still needs a look. The class-level documentation that promises deletion in every case also needs updating.

A test should load a file where one tipo/email pair appears twice within 118 lines. It should assert there is a single row carrying the second line's values. Further tests should check that a forced SQL failure and a read failure both leave the file in place, and that a clean run deletes it.